The RecyclerView adapters for the turntable gift prize list, the turntable gift fragment list and the scratch-card rank list take their callback parameters as `i` or `n`. These names hide what each value means. Renaming them would make the adapters easier to read and maintain, and it must not change any behaviour.

In TurntableGiftPrizeAdapter, onBindViewHolder takes an int `i`, which it uses only to look up `gifts.get(i)`. onCreateViewHolder also takes an int `i`, which it ignores and inflates the item layout with no parent. A reader has to stop and work out that the first is the adapter position and the second is the view type. The sibling adapters have the same problem, and ScratchRankAdapter uses `n` for both. I will rename them to `position` and `viewType`, which are the names RecyclerView.Adapter itself uses, and update every use in the method bodies.

This is a rename only. Parameter names are not part of the override signature, so no callers change. The inflate call, the Glide loads and the rank offset of 4 all stay as they are. The one thing to check is that no use of the old name is missed. A missed use would simply fail to compile, so a build is enough to confirm it. The existing behaviour, for example the fragment adapter clearing what a recycled holder showed when the icon is empty, is a separate matter and is left alone.